In the anonymous adapter wrapper inside SpinnerWithTextViewAttributes, the observer registration overrides use the parameter name paramDataSetObserver, which is clumsy and inconsistent with ordinary Java naming. Rename it to a plain, readable name so the code is easier to read, with no change in behavior.

The wrapper adapter built inside SpinnerWithTextViewAttributes overrides registerDataSetObserver and unregisterDataSetObserver. Each one hands its DataSetObserver argument straight to the wrapped adapter. The parameter is called paramDataSetObserver in both methods. That name is unclear and adds noise next to the comment explaining why observers go directly to the wrapped adapter. I want both methods to use the plain name observer, which matches the usual Android signature and reads naturally.

This is a pure rename within two method bodies. The parameter is local, so no callers, overrides or other files are affected. The delegation to adapter stays exactly as it is, and so does the explanatory comment. I'm leaving the other wrapper methods alone, because the work is limited to these two parameters. No new test is needed. The existing behavior, where an observer registered on the wrapper receives change notifications from the wrapped adapter, should still hold and could be confirmed by an existing test if one exists.